Result launchers across the app still use the project's own `StartActivityForResultContract` from the `contract` package. AndroidX already provides an equivalent contract. Move this screen, and the others that register such launchers, onto the framework contract. Then there is one standard way to start an activity for a result, and the in-house copy no longer needs maintaining.

In `MealReadActivity`, `writeResultLauncher` is registered through `ActivityResultExtensions.registerForResult` with a new `StartActivityForResultContract()`, and its results go to `handleWriteResult`. That contract probably does the same job as `ActivityResultContracts.StartActivityForResult`, which takes an Intent and returns an `ActivityResult`. I will swap the import and the constructor call and leave the launcher's field-level registration and its callback as they are. The callback type has to stay compatible. I still need to check that `handleWriteResult` accepts `ActivityResult` and that `registerForResult` takes a generic `ActivityResultContract` rather than the custom type.

The same swap applies wherever the old contract is used. That includes `WebviewActivity`, `CommentModifyActivity`, `AppLinkFragment`, `MedicationWriteActivity`, `JoinAbroadAdminActivity` and `ReadViewPagerBaseFragment`. It also covers screens that call `registerForActivityResult` directly. Once nothing references `contract.StartActivityForResultContract`, it can probably be removed. A test should pin down that a result returned from the write screen still reaches `handleWriteResult` with the same result code and data.